The shared click listener for the Pokémon details screen, the quiz start button and trainer rows in the leaderboard adapter no longer matches the code around it. The details screen now hands over its loaded data in a different shape. The favorite coroutine is started differently. The quiz fragment, the trainer adapter and the news feed callbacks have been renamed. The view-model scope helper this listener used is being dropped. The listener should work against the current APIs so the module builds again, and every click should keep its present behaviour.

This listener switches on a case index and handles several unrelated clicks. In case 2, the details favorite button, it casts the argument to PokemonDataPair and reads isFavorite from the PokedexUiModel in its first field. It disables the view and posts a ViewActionRunnable(view, 1) to the main looper 5000L ms later. It then launches FavoriteClickCoroutine, passing a trailing null continuation, on the scope from detailsViewModel.coroutineContextProvider. Case 3 gets the quiz view model through getGameViewModel and sets the phase to NEXT_QUESTION. It then starts the timer coroutine on ViewModelScopes.scopeOf. The trainer case calls adapter.trainerRepository.onTrainerClicked with the trainer id.

Nearly all of these names have moved. The details data is now a kotlin Triple, and its first element is read through getFirst(). The sibling SnackbarClickListener reads the same UiState.Content data that way, so the same shape works here. The view-model scope comes from androidx's ViewModelKt.getViewModelScope, which NewsFeedFragment and ActionClickListener already use. The quiz fragment exposes getQuizViewModel. The adapter now holds a selectionListener, and NewsFeedFragment renamed onTrainerClicked to onQueryChanged. That method still checks "trainerId" and navigates, so the trainer id should go to selectionListener.onQueryChanged. For re-enabling the view I'll use EnableViewRunnable(view) from pokedex.viewmodel, which takes just the view and replaces the indexed ViewActionRunnable.

The favorite launch needs the most care. Other listeners have stopped building a coroutine object with a null continuation and now pass a lambda, (scope, continuation) -> ..., that calls a suspend function with the continuation. FavoriteClickCoroutine here is still a class, constructed with just the view model and the flag. I'll create it first and launch a lambda that calls favoriteClick.invoke(continuation). I could keep handing the instance straight to launch with a null, but the changed constructor no longer takes that argument, so the lambda is the consistent option. I still need to confirm that invoke takes the continuation as its only parameter. The view model's coroutineContextProvider now goes through a getter here. I'm not assuming the field stays public, even though the elretra view models are still read through a field.

Some behaviour has to stay exactly as it is. isFavorite is read before launching, so the coroutine gets the value from before the click, as the comment says. The view is disabled at once and re-enabled after 5000L whether or not the coroutine finishes. In case 3, setting the phase before the launch still comes first, so the timer runs in the question phase. The Triple cast is raw, but an argument that is not a Triple still fails at that first cast, as before, and a wrong first element fails on the PokedexUiModel cast after getFirst. For a well-formed argument the outcome is the same.

Other places have to move with this one. SnackbarClickListener, ButtonClickListener, ActionClickListener and NewsFeedFragment already follow the new names, and the remaining callers of ViewModelScopes probably need checking before it goes away. ButtonClickListener's trainer case now calls selectionListener.onSelected with the follower Pokémon id. I should make sure the two adapter paths still go to the right callbacks, onSelected for the Pokémon and onQueryChanged for the trainer.

A test of case 2 should check four things: the view is disabled at once, it is enabled again after advancing the main looper by 5000 ms, the favorite coroutine runs once, and it gets the pre-click isFavorite. For case 3 it should check that the phase is NEXT_QUESTION when the timer starts and that the start group is hidden. For the trainer row it should check that the trainer id reaches selectionListener.onQueryChanged unchanged.